In the almanac fragment's hourly 宜/忌 list, rows that scroll back into view show the wrong tags. A recycled row keeps the 宜 and 忌 tags from the 时辰 it showed before and adds the new ones after them, so the list grows wrong as the user scrolls down to 亥 and back. Each row should show only its own 时辰's 宜 and 忌.

In QBWNLHourYJAdapter's convert, the code inflates one tag view per entry of item.yi into the gv_yi FlowLayout, and probably does the same for item.ji into gv_ji. It never clears those containers first. RecyclerView reuses view holders, so a bound row already holds the previous item's tags and the new ones are appended after them. The existing comment says that a null or empty yi adds no views. That is true, but on a reused row the old tags then simply stay.

The fix is to call removeAllViews on both gv_yi and gv_ji just before the null and empty checks. That way the empty case also clears the row. I could diff the old views against the new ones and reuse them, but clearing is simpler and the lists are short. I'll update the comment to match. The fragment test should scroll through every position to 11 and back to 0, re-measure and lay out at a fixed size, and check that every attached child's gv_yi and gv_ji tag texts equal lunar.times[position].yi and .ji exactly. That catches both leftover tags and duplicates.